The coroutine helpers still reach the suspension marker, the Unit completion value and the illegal-state helper through the old bare names. The rest of the codebase is moving to project-owned equivalents. This file should match that, so every continuation agrees on the same marker and completion values.

CoroutineSupport drives a small two-label state machine. At label 0 it stores the cause, sets the label to 1 and invokes the action. If the action returns the suspension marker, it passes that marker straight up. On resume, any label other than 1 is reported through Assertions.illegalState. Successful completion returns Unit. The sibling continuations (SyncContinuation, DataLoadContinuation and others) are moving to SuspendState.COROUTINE_SUSPENDED, UnitMarker.INSTANCE and Errors.illegalState. So this file has to move too. If it kept comparing against the old marker, the identity check would miss real suspensions once callers return the new object.

Only references change here: the marker comparison and its return, the illegal-resume report and the Unit return. The label logic and the suppressed-cause handling stay as they are. A test should pin down three things. A suspending action makes the helper return the new marker. A clean action yields UnitMarker.INSTANCE. A resume at a label other than 1 goes through Errors.illegalState and returns null.